The province search in the select-province sheet depends on a project-local string helper for its substring match. The filter should rely on the standard Kotlin string functions instead, so that helper is no longer needed here, while matching results stay the same as users see them today.

In afterTextChanged-style filtering, ProvinceSearchWatcher walks adapter.allItems and adds every Province whose getProvinceName() contains the keyword to adapter.items. Because it always reads from allItems, each edit filters the full list rather than the previous result. The contains check currently goes through app.util.StringUtils. I want to call kotlin.text.StringsKt.contains directly and pass ignoreCase as false, so the match is an explicit case-sensitive substring test with no extra wrapper. I prefer that over keeping or rewriting the local helper because the standard function already covers this. Any other callers of StringUtils probably need the same treatment, and that still needs a look.

A few points need checking. Does StringUtils.contains ignore case or tolerate nulls? The Kotlin version rejects a null name or keyword at the call boundary. It also treats an empty keyword as matching, so clearing the field should list every province. A test should pin down substring hits, the empty-keyword case, and refiltering from allItems after an edit.